SyncedSearchRepository imports optional.EmptyCardData and optional.CardData under the aliases None and Optional. These names read like Kotlin or Java standard types. They also clash in meaning with other files, where the same EmptyCardData is imported as SearchClearEvent. A reader cannot tell which real types the repository's public flowable and processor use. The code should refer to these types by their real names so that it is consistent across the codebase. Behaviour must not change.

Right now the repository keeps a BehaviorProcessor of Optional<MapSearchRequest.SyncedSearchRequest>, which starts at None. It exposes that processor through syncSearchFlowable via hide(). clear() offers None, and update() offers Optional.of(request). Both names are only aliases for optional.CardData and optional.EmptyCardData. The public type of syncSearchFlowable therefore looks like a java.util.Optional, and it is not one. Anyone who subscribes from another class has to find the import to know what they are handling. The view model imports the same empty value as SearchClearEvent, so one type goes by several names in different places.

The fix is to drop the `as` aliases and write CardData and EmptyCardData directly in the processor type, the createDefault default, clear() and update(). I prefer this to picking one alias and applying it everywhere, because any alias still hides the real type. The same clean-up is needed in the other places that alias these types, including the view model, the map view, the distance use case and the database manager. The getter that calls value?.orNull() stays as it is. Since this is a pure rename, semantics should not change: the processor still starts empty, and clear() still returns the result of offer. A test should check three things: a new subscriber to syncSearchFlowable first gets EmptyCardData, update() emits CardData.of(request), and clear() returns true and emits empty again.